Undo history keeps 1000 snapshots, but after it wraps, the oldest reachable save is off by one: it points at a slot already overwritten. The "previous" button also disables on every slot 0 instead of at the real oldest snapshot. Undo must never reach overwritten states.

In SaveData, snapshots go into aaaSave[nowSave%1000], so at most 1000 consecutive saves survive. After save 1005, saves 6 to 1005 remain, yet minSave is set to nowSave-1000, which is 5. Save 5's slot already holds save 1005, so stepping back would load the wrong state. minSave is also recomputed from nowSave alone. If the player rewinds and saves again, nowSave can drop below 1000 and minSave falls to 0, even though those older slots were overwritten. The button flag tests n == 0, which matches the very first save but also every thousandth save.

I will make the oldest reachable save nowSave-999 and never let minSave go backwards, except when nowSave is 0. That is probably a fresh start or reset, so minSave returns to 0 there. The button then disables only when nowSave equals minSave. LoadData and any other users of minSave probably assume the same rule and still need a look. Tests should check that minSave is 6 after 1005 saves, that it stays put after rewinding and saving again, and that the button disables only at the oldest surviving save.